The tutorial overlay's column layout code uses the wrong types. Where the Compose API needs a Modifier, the code passes a colour-set singleton. The composition-local map is typed as a span-style map. The measure policy and modifier materialisation go through helpers from unrelated areas such as gradient styles, sports UI and media utilities. As a result the overlay does not line up with the Compose runtime types it works with. It should use the Compose layout, modifier and composition-local types directly, so it type-checks against Compose and behaves like a standard Column. The sibling panels have the same problem and need the same fix.

In `invoke`, the overlay builds a column inside replaceable groups. It gets its measure policy from `GradientStyles.rememberStyle`. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed `SpanStyleMap`. It wraps `dialogModifier` with `SportsUi.wrapInComposable`, and it pushes the policy and locals into the node through `MediaUiUtils.updateNode`. The setter returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()` is held as a `ModifierChain`. The local `colors` holds `ColorSet.INSTANCE` even though what the modifier builders need is `Modifier.Companion`. None of these names or types says what the value really is, and several contradict the Compose signatures they sit next to. That is the root cause: the code is wired to helpers and types whose meaning is unclear rather than to the layout API itself.

I will use the Compose entry points directly. The measure policy will come from `ColumnKt.columnMeasurePolicy` with the arrangement, the default horizontal alignment, the composer and a `0` changed mask. The locals variable will be typed `CompositionLocalMap`. The content will come from `LayoutKt.materializerOf(dialogModifier)`. The key-hash setter will be a `Function2`. I will also replace the `updateNode` helper with the explicit check: apply the value when inserting, or when `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, after `updateRememberedValue`. I could keep a shared helper instead, but the key-hash block below already uses this inline form. Matching it keeps all three node updates consistent, and I am not trusting a helper whose behaviour I cannot vouch for. The `colors` variable keeps its name but will hold `Modifier.Companion`. That mismatch is worth a later rename.

Edge cases: on first composition `getInserting()` is true, so both the policy and the locals are always applied. On recomposition with equal values nothing is reapplied, which matches the comment about the key hash. I still need to confirm that this file imports `Intrinsics`, because the new checks rely on it. I also need to check whether `materializerOf` returns a `Function3`, which is how the sibling files type it, rather than the `Function2` used here. The same migration applies to `SubtitleSettingsPanel`, `NextChapterButton`, `MapChannelsAction` and probably other panels, so the imports of `ColumnKt`/`RowKt`, `CompositionLocalMap` and `LayoutKt` need adding there too.

A test should compose the overlay for each `screenIndex`, in both compact and non-compact mode. It should check that the column lays out its children with the 10-unit spacing. It should also recompose with unchanged inputs and confirm the measure policy and composition locals are not reapplied, and recompose after a local changes and confirm the node picks up the new value.